The item click listener no longer builds against the reorganised packages. The item models, grid adapter, message and dialog helpers, app constants and utilities now live in new locations. The separate device-login and stream-login actions are gone, and the adapters and shared channel state use new member names. The listener needs to work with this new layout so that taps behave as before. Tapping a saved device, a saved user, an episode in the player list or a live channel should still log in, load the playlist or switch playback.

Right now the listener imports its collaborators from short, opaque packages: E1 for GridFilterAdapter, i2 for MessageUtils, l4 for the dialog holder and episode list dialog, p for ActionHolder, r9 for AppConstants, u9 for the episode and live channel items, and v9 for AppUtils. In the rest of the project these classes already sit in grid, messages, dialogs, episodes, action, config, app.model and utils. The other adapters and the live TV click listener import from those new places. Until this file follows, it does not compile. The imports I am not touching still need to resolve: DeviceItem, NotificationItem, SingleStreamItem and UserItem from u9, and the p9 holders and q9 tasks. I should check each one while I am in here.

The device tap builds a DeviceLoginAction with code 16, the device item and false, then hands it to a ConnectTask together with the device code and a login payload. The user tap builds a StreamAction with code 24, the user's name and false, then hands it to a PlaylistTask. Both classes are going away in favour of the single UserLoginAction, which this file already imports. I will construct UserLoginAction with the same codes and arguments. That keeps the behaviour driven by the code value, the same way the other branches of this listener switch on a mode. I still need to confirm that UserLoginAction has constructors for a DeviceItem and for a String name, with those argument orders. If it lacks either one, the call would fail to compile or pick the wrong overload.

Two adapter refreshes call d(). For the episode list the adapter copies the holder's b() into selectedPosition and then calls d(). For the live channel list, foClickListener does the same with liveHolder.b(). That name no longer means anything on the adapter side, so I will call notifyDataSetChanged() directly. MediaListAdapter now offers a refresh() wrapper around it. Calling the framework method instead works whatever the concrete adapter type behind foClickListener turns out to be, and that type is probably an adapter too. I want to double-check it, because the name does not say so. The order has to stay the same in both branches: selectedPosition is written first, then the refresh, so the check mark lands on the row that was just tapped.

The live channel branch stores the tapped position in AppConstants.selectedChannel before calling playChannel() on PlayerLiveActivity. The shared field is now currentChannelIndex. The live TV ClickListener also writes it before starting PlayerLiveActivity, so both entry points will feed the player through the same field. The write still has to come before playChannel(), since the player reads the index when it switches.

Nothing else in the control flow changes. The network checks stay as they are, so without a connection only a message appears and no task starts. The try/catch blocks around the episode and live refreshes also stay. Any other callers of DeviceLoginAction, StreamAction or selectedChannel elsewhere in the project will need the same treatment, and I should search for them.

A test should cover several things. Tapping a device row with the network available should start a ConnectTask carrying a login action with code 16. Tapping a user row should start a PlaylistTask with code 24 and the user's URL. Tapping an episode should set selectedPosition to the holder's position and refresh the list. Tapping a live channel should set currentChannelIndex to the adapter position before playChannel() runs, and then refresh the list with the new selection.